In the team chat (interno), a work account's member session is never joined to rooms that colleagues invite it to, such as a one-to-one chat or the team's Geral room. Colleagues' invitations go unanswered. Invitations from known teammates should be accepted on their own so the team chat works without manual steps.

MemberSessionManager.linkMember provisions and starts the member Matrix session. Its signature returns AccountSession?, but InternoController.refreshState uses the result directly as a non-null session. I'll tighten the return type to AccountSession. Nothing in the manager looks at pending invitations, though. When a colleague creates a DM or adds the member to Geral, the member's client keeps that room in the INVITED state, and the chat screen cannot open it.

I'll add a companion-level suspend helper that takes the set of team member user IDs and the member session. It walks session.client.rooms(), skips any room whose membership is not Membership.INVITED, reads the inviter's userId, and joins only when that inviter is in the set. Invites from outside the team stay untouched. Both the inviter lookup and the join run inside runCatching, so one failing room doesn't stop the rest. A null inviter is never in the set, so that room is skipped.

It lives in the companion so the periodic team-chat job can call it with the controller's current people. Tests should check three things: an invite from a teammate is joined, one from a stranger is not, and already-joined rooms are ignored.